In AddToBetSlip, the game label (home team, " V ", away team, a newline, then the start date) is written out in three places: the duplicate check and both SaveItems calls. If one copy gets edited and the others don't, the check stops matching what gets saved. The label should be built once so all three always agree. Behaviour stays the same.

Right now AddToBetSlip builds the label string "$HomeTeam V $AwayTeam" plus a newline plus StartDate three times. The first copy is in the early return, which checks BetSaver.chosenGamesList.contains. The second is in the SaveItems call for the non-Cricket, non-Tennis, non-Golf, non-Motor Sport branch. The third is in the SaveItems call for the other branch, where drawOdds stands in for the away odds. The duplicate guard only works if the contains key is exactly the string SaveItems stores, and I probably need to confirm that SaveItems puts that first argument into chosenGamesList.

I'll build the label once into a local val at the top and use it in all three places. I'm keeping the guard as it is, including betCounter > 10, which per its comment still allows an eleventh bet. That limit is a separate question from this refactor. The odds order and the sport branching don't change either. A test should pin down that adding the same match twice leaves only one entry in chosenGamesList, in both sport branches, and that the stored label text is identical to before.